When posting a comment on a friend's status fails, the comment screen often stays stuck on the loading view, with the list and the comment input gone. The user cannot try again. Whatever the error, a refused post should bring the list and input back so the comment can be posted again.

When posting a status or mood comment, StatusMoodCommentsHistory hides the list and the input view and shows the loading view while the post is in flight. In the ADD_STATUS_MOOD error branch, it shows the COMMENT_POST_FAILED dialog. It only restores mTableView, hides viewloading and shows view again if ErrorFormatter.Format returns an array whose second entry contains "Your comment was not added". Any other refusal leaves the screen on the loading view with nothing to type into. That includes a null result or differently worded text, such as when the friendship is gone by the time the comment is posted. The code also reads str[1] on the assumption that the array has at least two entries.

Matching on message text is fragile, so I will drop the text check completely. Every post failure will restore the three views, each still behind its null check, and the ErrorFormatter import goes away. The comment at the send site that says "recognised post failure" needs rewording to match. The dialog stays as it is.

For the test, I open a friend's comments and remove the friendship in the store so the service refuses the comment. Then I type, click Add, and assert that comment_text is shown again.